The profile-update path in BaseImagePagerActivity no longer builds. `onUpdateInfo` stores the result of `Api.getInstance()` in a variable typed as `Api`, which does not match what that method returns. The activity needs to compile again, and saving user info must keep working exactly as before.

`onUpdateInfo` takes the map of changed fields and calls `Api.getInstance()`. It keeps the result in a local declared as `Api`, then passes `api.UpdataInfoUseInfos(map)` to `HttpUtils.toSubscribecaibei` with a `SimpleSubscriber<UserInfoModel>`. The new `ApiUser` singleton hands out the Retrofit-created `ApiService`. `Api.getInstance()` evidently does the same, so an `Api`-typed local is a type mismatch. The fix is to declare the local as `ApiService` and import it. I could inline the call and drop the local, but naming the interface keeps the line readable.

I am deliberately not switching this call to `ApiUser`. That singleton uses its own base URL and its own interceptors, and moving the update there would change which server receives it. That is a separate decision from this compile fix. Other activities that hold `Api.getInstance()` in an `Api`-typed variable probably need the same correction. A test should check that the update still goes through `Api.getInstance()` and that the `UserInfoModel` reply arrives on the main thread.